The keyboard buffer in SSKeyboard is filled by the input event thread and drained by the game loop on another thread. Reading, draining and clearing pending keys can race with new key events, so keys are lost, repeated, or left behind. Access should be thread-consistent.

Today getHasMoreKeys, nextChar and removeAllEvents read and write the shared ring-buffer state (posRead, posWrite, hasMoreKeys) with no locking. nextChar checks hasMoreKeys, returns NO_KEY if it is false, and otherwise advances through the buffer. That is a check-then-act sequence, so an event written between its steps can be missed or leave hasMoreKeys wrong. removeAllEvents copies posWrite into posRead and clears the flag, which can discard a key written in between. getHasMoreKeys, without a lock, might also never see the input event thread's updated flag. Making hasMoreKeys volatile would fix visibility but not the compound updates, and swapping in a concurrent queue would change the buffer design. So I will make these three methods synchronized on the instance.

This only helps if the code that writes events into the buffer locks the same monitor, and that still needs a look. Methods that read only lastKey or lastEvent probably matter less. The other SSKeyboard classes in the project get the same three changes. A test should run a producer thread sending many keys while a consumer calls getHasMoreKeys and nextChar. It should check that every key comes out exactly once and in order. It should also call removeAllEvents during production and check that afterwards getHasMoreKeys and nextChar agree.